The Javadoc on the phone profile tests, and on the shell and tablet profile tests, labels each test with a "J" number such as "J35:" or "J28-J34". These numbers refer to a job list that lives outside the code. Someone reading the tests cannot tell what a number means. The labels also go stale whenever that list is renumbered or split. The comments should describe each behaviour in plain words and carry no external numbering, so they stay meaningful on their own. The tests themselves should stay as they are.

Today the class comment on ProfileScreensTest opens with "J35-J38 and J28-J34 on the phone". Nearly every test method's Javadoc starts with a label like "J35:", "J29:" or "J38:". The same label sometimes appears twice: both jobSearchPreferencesDialog and jobSearchPreferencesKeepHalfLakhs say "J32:". After the label, each comment already states in prose what the test pins down, for example that a salary top below its bottom is refused, or that the picture is fetched, shown cut round and kept.

The problem is that the numbers belong to a catalogue that is not part of the test sources. A reader has to go and find that catalogue to make use of them. If the list is reordered, the comments become wrong without any compile error showing it. The prose after each label already says everything the reader needs, so the label adds coupling and no information.

I could keep the numbers and add a pointer to where the catalogue lives, or move them into a custom annotation. Either way the external numbering stays in the code and keeps the same fragility. The simplest fix that keeps the comments accurate is to drop the prefix and capitalise the first word of the remaining sentence. In the class comment I cut the range and start at "On the phone:", keeping the rest of the sentence.

I need to check edge cases in the wording. The multi-line Javadoc on the notice-period test starts with "J34:" on its first line inside a block comment. I remove it there and leave the continuation line as it is. The two J32 comments already read differently after their labels, so they stay distinct. The ShellTest and ProfileTabletTest comments sometimes use the number in the middle of a sentence, such as "the start (J1)" or "J28, J30, J32-J34, J38 through the tablet's Edit controls". Those sentences need light rewording, not a bare deletion: "The shell jobs" becomes "The shell", and "J26-J27 on the tablet" becomes "The wizard on the tablet". I rephrase them the same way so no sentence is left dangling.

Beyond this file, the same cleanup goes into ShellTest and ProfileTabletTest, and probably into other test classes that carry J labels. Before I'm done I'll search the test sources for the pattern "J" followed by a digit to catch any leftovers. Any other documentation that cites these labels still needs a look. Method names, annotations such as GraphicsMode, and test bodies stay untouched.

No behaviour changes, so no new test is needed. What should hold afterwards is that every test compiles and runs exactly as before, because only comment text changes, and that a search of the test sources turns up no J-number labels.